Replace the hardcoded Android values in the widget code with the platform's named constants. The shopping-list action callback spells out the app-widget update action, the widget-IDs extra and the shared-preferences mode as literal strings and a bare 0, and a comment has to explain what they mean. The widget provider writes the full package path for the Firestore server timestamp. Behaviour must not change.

Today the callback for adding a shopping-list item opens "HomeWidgetPreferences" with mode 0. It appends to the JSON array stored under "shopping_list_items_json". Then it sends an Intent to ShoppingListWidgetProvider with the action "android.appwidget.action.APPWIDGET_UPDATE" and the IDs under the extra key "appWidgetIds". A comment says these strings are meant to match AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. That is the weak point: nothing checks that the copies stay correct, and a typo would quietly stop the refresh. AppWidgetManager is already imported, so I can use its constants directly and delete the comment. For the mode I use Context.MODE_PRIVATE, which is 0, and add the Context import.

In the provider, the update map writes "updatedAt" using the fully qualified FieldValue.serverTimestamp(). I import FieldValue and use the short name instead. The compiled result should not change at all, since the constants have the same values. A test should check that the broadcast Intent still has the update action and carries the widget ID array under the standard extra key, so the provider refreshes all widgets as before.